The button-sizing line in the Tencent native express adapter wraps an already-integer height expression in a redundant int cast and extra parentheses. That makes the "60% width, aspect-ratio height" rule harder to read. It should read cleanly, with sizing behaviour exactly the same.

The button image's LayoutParams use width dip2px(mActivity, (int)(mBaseExpressWidth * 0.6)). The height is dip2px of getHeight() times that same truncated width, divided by getWidth(). That expression is probably all int arithmetic already: Bitmap dimensions are ints and the scaled width is explicitly cast to int. So the outer (int) and its double parentheses convert nothing. I'll drop them. The inner (int) on mBaseExpressWidth * 0.6 must stay, because it is what forces integer math. The evaluation order also stays the same, multiply first and then integer divide, so truncation happens at the same point. Pulling bw and bh into locals would read better, but I'm keeping this edit to the cast alone.

Edge cases don't move. A zero-width bitmap still throws on division, and rounding is identical. The same redundant-cast cleanup is going through the related adapter and activity code. A check would pin that a known bitmap size and base width give the same pixel width and height as before.